The login screen's response handling carries a redundant cast on the parsed login entity and stray parentheses around the alias constant in the push-alias call. It compiles but draws warnings and is noisy. I want it tidied to match the rest of the code, with login behaving exactly as before.

In the login success callback, the code closes the progress indicator, parses the response with HeXinNetworkManager.getInstance().getEntity(object, LoginEntity.class) and casts the result to LoginEntity. It returns early if the result is null, refreshes HeXinKit with the user entity, and calls JPushInterface.setAlias with MSG_SET_ALIAS wrapped in parentheses that do nothing. The cast only makes sense if getEntity returns a loose type. If it returns the type named by its class argument, the cast is dead weight. I still need to check getEntity's signature, because dropping the cast only compiles if the return type already fits.

The same cleanup belongs in HeXinKit, where the UserEntity parse carries the same cast. It also fits CommonAlertBuild, whose findViewById casts are redundant when findViewById is generic. Nothing about behaviour should change. A null from getEntity still reaches the existing null check, and the alias call passes the same arguments. A test should confirm that a good response still sets the alias and navigates when isStart is set, and that a response that parses to null still returns quietly.